The settings auth screen's composable lambdas, including the submit button's trailing icon lambda, go through an opaque composer type with cryptic calls such as x() and L(). Because of this the skip-or-emit logic is hard to read and hard to check. Express the lambdas against the standard Compose runtime Composer API so their intent is obvious. Rendering behaviour must not change.

Right now SubmitButtonLambda casts its first argument to F.p_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds a PasswordVisibilityIcon through N.f_2.b with key 1143180750 and passes it to b1_2.e along with onToggle, 196608 and 30. Those calls are probably the skipping check and the skip-to-group-end call, but their names hide that. The same pattern appears in PasswordVisibilityIcon, AuthScreenLambda and AuthScreenContent, so the files should move together. That way nothing casts to F.p_2 in one place and to Composer in another.

I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The flag mask, the group key and the arguments stay exactly as they are. I'll qualify C.b1_2 inline rather than import it, which keeps the unclear name visible without making it look settled. N.a_2 and N.f_2 stay as they are and still need a look later. A test should confirm that when the flags are 2 and the composer is skipping, nothing is emitted, and that otherwise the button is built with the toggle callback and the icon.